The record-routing code in the download loop of BLSPActivity calls `.toString()` on values that are already strings: the first-character key and the file name looked up in MapWj. This adds noise to code that is already hard to follow. Remove the redundant calls without changing which files are cleared or appended to.

In the download loop, each record's first character is taken with StrLs.substring(0,1) and then `.toString()` is applied to it. substring already returns a String, so that call returns the same value. The same holds for the MapWj lookup result passed to openFileOutput, since the value is used as a file name and is also passed to deleteFile. So the calls do nothing. They are repeated across the null check, the StrWj comparison and assignment, the deleteFile call and the openFileOutput call, which makes the logic harder to read. I want to remove them and leave everything else as it is.

The behaviour has to stay exactly the same. An unknown key still skips the write. The first record of a new table still empties its file, and later records of that table still append. One edge case remains: a null map value can't reach openFileOutput, because the null check guards it. I could also pull the repeated substring into a local variable, but I'm keeping the change as small as possible. No other code needs to change. A test should confirm that a mixed-table download still produces the same files and contents.